When a room reload fails, for example during the periodic poll after the host has closed the room, the error shown to the user is the raw response body from the server. The user should instead see the server's readable message, such as "Room not found", like the other room calls already show.

In HomeViewModel, the room fetch does a GET on the room by its encoded id. On a non-success status it raises an error carrying response.bodyAsText(), or "Request failed (status)" when the body is blank. The server probably answers with a structured error body, so the UI ends up showing JSON or similar text instead of a sentence. The room service already has parseErrorBody for turning a response into a message, so I'll call roomService.parseErrorBody(response) here rather than write a second parser in the view model. That keeps every room call reporting errors the same way. I still need to check how it behaves on blank or non-JSON bodies. With this, the bodyAsText import is no longer used and can go.

The test should cover a member whose host has closed the room. After the closure, calling refreshRoom() should leave uiState.error equal to exactly "Room not found".